The page-change listeners in the subject pager and the base pager fragment use meaningless parameter names such as `i`, `v`, `i1`, `arg0` and `id`. That makes it hard to tell a page position from a scroll offset or a scroll state when reading or editing the page-selection logic. Rename them to descriptive names, with no change in behavior.

In SubjectViewPagerFragment, the anonymous ViewPager.OnPageChangeListener reads a bare `i` in onPageSelected. It uses `i` to look up starredFlags, to compare against fragments2.size() - 1 for the result page, and to fetch subjectList.getData().get(i) for the type-3 check. Nothing in the name says that `i` is the selected page index. The same is true of onPageScrolled's `v`/`i1` and onPageScrollStateChanged's `i`. BaseViewPagerFragment's CursorPageListener has the same problem with `arg0`, `arg1`, `arg2` and `id`. I'm going to use `position`, `positionOffset`, `positionOffsetPixels` and `state`, because those match the meaning of the interface's parameters and make the two listeners read the same way.

This is a rename only. I'm not touching the bodies beyond swapping the identifier. The try/catch that leaves the star unchecked on the result page stays, and so do the last-index result check, the type-3 visibility logic and moveCursor/onTabSelected. Parameter names aren't part of the method signature, so overriding isn't affected and no callers need to change. I just have to make sure every use inside each body is renamed and nothing still refers to the old names. No new test is needed. The existing behavior of star state, button visibility and showing the result on the last page should stay the same after the rename.